If the video recording screen is closed, for example by leaving or backgrounding it, while the camera is still opening, the camera can open late and start a session on a screen that is already torn down. That device then stays held. A late open after close should be released right away.

Today openCamera hands Camera2 a StateCallback whose onOpened assigns camera = device and calls startSession(null) without checking anything. Opening is asynchronous. If closeCamera runs first, it releases the recorder and removes the ticker. The callback then fires anyway, stores a fresh CameraDevice, and starts a session after cleanup. Nothing closes that device afterwards, so the camera probably stays locked and the recorder setup runs on a dead view.

I'll add a counter, cameraGeneration, that closeCamera increments. Each open captures the current value, and onOpened closes the device and returns if the value has changed. A simple boolean "closed" flag would break on a quick close-then-reopen, because the stale callback from the first open would see the flag cleared. A generation number tells the two opens apart. onDisconnected and onError probably need a look for the same race. A test should close before onOpened fires and check that the device gets closed and no session starts.